The pie chart library's public surface uses meaningless one-letter names: the slice click callback is `a`, the adapter base class is `b`, and its fractions list is `c`. Give these descriptive names so that code implementing or calling the chart reads clearly and is easy to maintain.

ChartSegmentListener implements SliceListener, whose only method is `a(int)`. PieChartView calls `listener.a(i)` when a touch angle falls inside a slice. The listener then opens AnalyzeDetailList for that slice. Nothing about `a` says it is a click callback, and the doc comments still speak of a "PiecePortion" and a "PiechartView", which the code doesn't use. The adapter base `b`, with its list `c` and factory `a`, has the same problem, and so do the view's `a()`/`b()` animation methods.

I'll rename the interface method to `onSliceClick` and update both the implementation here and the call site in PieChartView. The adapter base becomes a named class with `fractions` and `getSlice`, the animation methods become `stopChartAnimation`/`startChartAnimation`, and the comments are fixed to say "pie slice". This is a pure rename, so behaviour must not change. Any other callers of the old names, such as the activity that starts the animation, still need a look so the project compiles. A test should confirm that tapping a slice still launches the detail list with that slice's position.